Syncing of change-reason logs still goes through the old app-level message repository and sync-state helper. Every other synced type in this sync layer already reads its pending rows from the project's own DAO and sync-state utilities. Bring change-reason logs into line so one consistent path builds the outgoing sync request.

Right now SyncChangeReasonLog.fetch gets its DAO from ChangeReasonLogs.ChangeReasonLogRepository. It asks SyncStates.queryToSync for the logs waiting to be sent, then maps each ChangeReasonLog into an outgoing record. The request creator already uses Dao.visit, Dao.fact, Dao.extra and Dao.plot together with SyncStateUtils.allHistoryIds. That makes change-reason logs the odd one out, still bound to the older app.messages and app.sync.core packages, and that dependency is exactly what needs to go. The fix is to swap those two imports for Dao.changeReasonLog and SyncStateUtils.queryToSync. The mapping body and the public fetch signature stay as they are, so the call site in the request creator still works.

Other files change in the same effort. The request creator's field names move to feedbacks and syncBack*, and the API-model imports move to the elberix networking package. I should confirm that Dao.changeReasonLog exists. I also need to check that its type is one SyncStateUtils.queryToSync accepts and that it yields ChangeReasonLog. A test should check that fetch returns only the logs flagged for sync, mapped field by field as before.